The two initGooglePlus overloads in GooglePlusHelper, one for login and one for account binding, name their parameters inconsistently and awkwardly: loginGoolePlus and loginModeFragment in one, bindGoolePlus and bindModeFragment in the other. "Goole" is misspelled, and the names repeat what the overload's types already say. The parameter names should be consistent, correctly spelled and describe their role, so the two entry points read alike and are easier to maintain. Behaviour must stay exactly the same.

Both overloads do the same work. Each logs a tag, stores the passed fragment in a static field (loginFragment or bindFragment), stores the activity in mActivity, builds GoogleSignInOptions with requestEmail, builds a GoogleApiClient with enableAutoManage on the activity cast to FragmentActivity, and then sets a click listener on the ImageButton, MyClickLogin for login and MyClickBind for bind. The only difference between the signatures is the fragment type, yet the parameter names differ and carry the "Goole" typo, which hides how parallel the two methods are.

I will rename the button parameter to signInButton and the fragment parameter to fragment in both overloads. The parameter types already make clear whether this is the login or bind path, so repeating that in the names adds nothing. I could merge the two overloads into one with a shared helper, since the builder code is duplicated. But that changes structure, and the static-field assignment and listener choice differ, so I'll keep this to a rename and leave any consolidation for later. The static fields loginFragment and bindFragment keep their names because other code in the class probably uses them.

Java parameter names are not part of the call signature, so callers need no change. Overload resolution still depends only on the LoginFragment or BindFragment type. Related renames elsewhere may go in alongside this. No test is needed beyond checking that the project compiles and that both login and bind still reach their click listeners.